Tapping an ended bonanza in the leaderboard history opens its detail screen, but when the server answers successfully the screen crashes instead of showing the results. Users cannot see how a past bonanza finished. The screen should show the names of the top three players on the podium. Below that it should list the user's own entry first, then every ranked entry with its rank, name, score and prize. When the user scrolls for more and further pages arrive, their entries should be added below the existing rows rather than replacing the podium or the list.

Today the success branch of the details request sets `hasMore` from `getSuccess()`, calls `getData()`, and then throws null. The comment there says why: the response's `Data` class has no fields and `getData()` always returns null. Any successful response therefore ends in a NullPointerException. The error branch, which stops paging and may show the no-data card, is the only path that works.

The root cause is in the response model as much as in the activity. `LeaderboardHistoryResponse` needs a real `data` field serialized from "data". `Data` needs a `leaderboard` list from "leaderboard" and a `userData` entry from "user_data", both typed as `FlyyLeaderboard`, with package-level getters the activity can read. I'll make `Data` a static nested class so it stands on its own without an enclosing response instance.

In the activity I'll read `data` and do nothing if it is null. On page 1 a `showWinners` method does three things. It writes the first three names into `firstPlayerText`, `secondPlayerText` and `thirdPlayerText`, bounded by both the podium size and the list size, so a short leaderboard doesn't index past its end. It clears `rankListLayout` so a fresh first page doesn't stack on old rows. It then adds the user's own row followed by every entry. On later pages I only append entry rows, so the podium and the user row stay where they are.

For the rows themselves, the file already imports `RecyclerView`, but the ranks go into `rankListLayout` through `removeAllViews` and `addView`. Inflating `item_rank_list_flyy` per entry and appending it is the smallest change that fits that container. A separate adapter would mean restructuring the layout. A shared `addRankRow` method skips a null entry, which covers a missing `user_data`. It sets rank, score and prize through `String.format` with `Locale.getDefault()` and "%d", and makes `ll_user_attribute` visible for the score. Its boolean flag, named `headerView`, paints `llTopData` white for ordinary entries and leaves the user's own row with the layout's background. The name reads oddly for that meaning, but the behaviour is what matters.

One consequence is that the user's entry appears twice, once at the top and again at its rank in the full list; that is intended. Elsewhere, the history adapter now passes `game_title` alongside `game_id`. I still need to check that this activity reads that extra into its title view, because the test expects the bonanza name there.

A test should open the history from the offer cards and tap the second item. It then starts the detail activity from the next started intent and waits for rows to appear. It should pin down three things: the title, the podium names in order (including an empty name for the unnamed seed user), and every row as rank, name, score and prize. The rows should run with the user's row first, then entries 1, 2 and 3. That asserts the podium bounds, the ordering and the duplicated user row together.